Across the data-binding classes, views get their text through a call named TextViewBindingAdapter.a, and in one place image drawables through a class named i. These names say nothing about what the call does. The binding code should use the readable adapter names so it reads and builds consistently.

In this binding's executeBindings, when the dirty block runs, labelText gets its visibility through setGone. It then gets its text through TextViewBindingAdapter.a, and then its color and a stroke background. The call named a is unclear. Most nearby calls already use readable names, such as setGone, setBgShapeStroke and, elsewhere, ImageViewBindingAdapter.setImageDrawable. So I want the same readable adapter here. The fix is to call TextViewBindingAdapter.setText with the same view and value. Wrapping the call locally would only hide the inconsistency.

The order of the calls stays as it is, so setText still runs before setTextColor and the background setup. A null modelLabel still reaches the adapter, and what setText does with null still needs a check. The same rename has to happen in every other binding class that calls a. That includes the androidx.databinding.adapters.i call for likeIcon, which becomes ImageViewBindingAdapter.setImageDrawable. A test should check that labelText shows the model's label, and behaves the same for a null label, after binding.